On the branch-bank search screen, the search request keeps running after the user leaves. Its callbacks can then fire on a destroyed activity and touch its views. When the server reply can't be parsed, the screen does nothing: no message and no "no data" state, so the user stares at an empty list. I want pending requests cancelled when the screen is destroyed, and a parse failure to show the same "系统繁忙，请稍后再试" message and empty-state view the network-error path shows. The sibling UnionPay screens need the same treatment.

HomeOneUnionpaySousuoActivity calls DataManager.getQueryBranchbankData with a ResourceSubscriber. It subscribes on the IO scheduler, observes on the main thread, and uses plain subscribe, so nothing keeps a handle to the subscription. If the activity finishes before the reply arrives, onNext or onError still runs against the old instance and touches binding and the toast helper. Inside onNext, any exception while reading or parsing the JSON goes to a catch that only prints the stack trace. That leaves the user with neither the error toast that onError gives nor the empty-state view binding.llExploreFindZwsj.

I'll hold a CompositeDisposable field and wrap the chain in disposables.add. I'll switch subscribe to subscribeWith so the ResourceSubscriber itself comes back as the Disposable. Then in onDestroy I clear the composite after super.onDestroy(). I prefer clear over dispose so the container stays usable, though after destroy that makes little difference. Storing a single Disposable field would also work, but the composite matches what the other UnionPay activities are getting. The shlr screen has several queries, so a composite is natural there and keeps the pattern uniform. In the catch block I'll show the same busy toast and make llExploreFindZwsj visible, mirroring the failure handling.

Edge cases: a request cancelled in onDestroy must deliver no callbacks at all. The catch path should fire only for genuine parse or read failures, not for a normal non-200 status, which keeps whatever handling it has now. The other activities get the same wrapping. The Yjxx screen also gets the toast in its catch, and its comment has to be corrected to match. A test should check two things. Destroying the activity while a response is pending produces no toast or view change. A malformed response body shows the toast and the empty-state view.